The subscription-expired screen in the KYB flow gets no dependency injection. The application component has no entry point for it, so its own clevertap tracker is never set, and neither are the fields it gets from BaseFragment: legacy preference, sign-in repository, micro server and shared preferences. When it uses them, the screen can crash or silently skip analytics. The generic BaseFragment injection only fills fields declared on BaseFragment, which is not enough for this screen. This fragment needs a proper injection entry point so that all of its dependencies, base and its own, are populated before it runs.

Right now ApplicationComponent exposes inject(baseFragment: BaseFragment). The comment next to it says that method only injects fields declared on BaseFragment. Calling it from SubscriptionExpiredFragment would fill in the legacy preference, sign-in repository, micro server and shared preference, but it would leave the fragment's own clevertap tracker field null. Dagger generates members injection per declared parameter type, not per runtime type, so the fragment needs its own overload with the concrete type.

I'll add a fun inject(subscriptionExpiredFragment: SubscriptionExpiredFragment) to ApplicationComponent, next to the BaseFragment one, with the matching import. The generated DaggerApplicationComponent then gets an override that delegates to a private injectSubscriptionExpiredFragment. That helper calls the four BaseFragment_MembersInjector setters: legacy preference and shared preference from databaseComponent, the sign-in repo via getSignRepo(), and the micro server from its provider. It then calls SubscriptionExpiredFragment_MembersInjector.injectClevertapTracker with providesClevertapTrackerProvider.get(). I could make the field a lazy lookup or pull it from the activity instead, but that breaks the pattern the rest of the component uses. A per-class inject method is the established approach here.

Other things to check. The fragment itself probably needs to call this overload instead of the BaseFragment one, and that call site needs a look. Kotlin overload resolution on a concrete SubscriptionExpiredFragment reference should pick the more specific method. If the call goes through a BaseFragment-typed reference, it silently falls back to the base-only injection. The clevertap field must be an @Inject lateinit var for the members injector to exist. A test should build the fragment, run injection, and assert that the clevertap tracker and the base fields are all initialized. That pins down that the specific overload is the one being used.